The video feed screen no longer fits the rest of the app. The feed adapter and other list screens now use shared view bindings, and the feed's prepared-item callback now passes a different binding type. The fragment still expects the old screen-specific bindings and the old click-tracking package, so it no longer lines up with the adapter. Separately, the check on whether the ad dialog is showing starts from a null value when no dialog exists. The fragment should work with the shared bindings and behave the same for refresh, paging, snapping, playback and the VIP overlay. The ad check should treat a missing dialog as not showing.

Today YouliaoFragment builds its screen binding by hand. It takes the root SpringLayout, looks up the RecyclerView and the overlay ImageView by id, and returns a FragmentYouliaoBinding built from (sl, rv, sl, image). Every later use casts getMBinding() to FragmentYouliaoBinding and reaches for rv, sl or view. That covers the layout manager, the adapter, the PagerSnapHelper attachment, the refresh and load-more switches, the scroll listener that picks the snapped child, and the VIP overlay in the playback callback and refreshVisibility(). The OnPreparedListener it registers on VideoAdapter also expects a VideoItemBinding.

The need comes from VideoAdapter. It is now a ComicAdapterBase over VideoPlayerBinding, and its OnPreparedListener.onPrepared takes a VideoPlayerBinding. The fragment's anonymous listener no longer overrides that method, so it has to move to VideoPlayerBinding. The screen binding moves in the same way to RecyclerSpringBinding in app.ui.binding, since the other reworked screens probably take their bindings from that package. ClickTracker is now imported from app.analytics.core.click. Before I switch, I still need to confirm that class offers the same calls the fragment makes.

I keep the hand-built binding factory and only swap the type it returns. The simpler option would be to call an inflate helper, but the factory also handles the missing-id path through missingId, and I don't want to change that error behaviour here. The risk is in the constructor. RecyclerSpringBinding has to take its arguments in the same order, with the root, rv, sl, and then the overlay, and its fields have to be named rv, sl and view with the same meaning. I need to check the class itself for this, because a swapped argument could still compile if two parameters share a type. Every cast site must change too, so no FragmentYouliaoBinding cast is left to fail at runtime.

The ad-dialog check declares a Boolean showing set to null and assigns it only when adDialog isn't null. If the later code tests it as a plain condition, which is probably the case, a null adDialog would throw on unboxing. I change it to a primitive boolean set to false. That way a missing dialog reads as not showing, and a present dialog still reports isShowing(). This is the only behaviour change on purpose. Everything else should work exactly as before.

Some edge cases stay the same. The onPrepared callback still binds only while player is null, so just the first prepared row claims the player, and after that the scroll listener chooses it through snapHelper.findSnapView and getChildAdapterPosition. The overlay logic is also unchanged. When vipPlayable is false the player pauses and the overlay shows, and when it is true the overlay hides. refreshVisibility() calls setupPlayer() again only when the overlay is visible and a player exists. The player, cover and progress bar are still looked up by id inside the snapped child. I need to check that the item layout behind VideoPlayerBinding keeps those ids.

A test should inflate the fragment and assert the binding is a RecyclerSpringBinding, with rv holding a LinearLayoutManager and the VideoAdapter, and with nested scrolling turned off on sl. It should check that the overlay is GONE when vipPlayable is true and VISIBLE when it is false, with the player paused. It should check that only the first onPrepared call sets the player. It should also check that the ad path with no dialog treats showing as false instead of throwing.